Visibility checks and updates across the UI code use bare integers such as 0 and 8 instead of the platform's named values. Readers depend on comments to decode them. They should read as VISIBLE and GONE, with focus search and all shown or hidden views behaving exactly as today.

In findFocusableView, a view counts as a direct match only if it is focusable, its getVisibility() equals 0, and it is not a ViewGroup. Otherwise the method searches an enabled group's children in order and returns the first match. The doc comment has to say "VISIBLE (0)" just to explain the literal. I'll compare against View.VISIBLE instead and drop the parenthetical. View.VISIBLE is a compile-time constant equal to 0, so the condition is unchanged. INVISIBLE and GONE views still fail the check, and the ordering and recursion stay as they are. I'm not restructuring the condition, only naming the value.

The same cleanup belongs everywhere else: CenterGlowDrawListener, OnClickDispatcher, WelcomeActivity, GameEditFragment and BrowserWebViewClient all pass 0 or 8 to setVisibility or compare against them. Comments that only translate "8 is View.GONE" become redundant and can be trimmed. Comments that explain intent stay. A test should pin down that findFocusableView returns a visible, focusable leaf but skips one that is INVISIBLE or GONE, with the same results as before.